In the photo selector, the branch that returns a picked photo without cropping declares a local bundle whose name seems to clash with one already in scope. The picked paths and models should still reach the caller cleanly, with no ambiguity about which `data` is meant.

When cropping is not performed, this branch adds `photoModel` to `selected`, builds a Bundle called `data` and fills it. It puts the image paths from `selected` under "paths", the list itself under "pathModels", and false under "isOriginal". It then calls `setResult(RESULT_OK, …)` with the bundle as the "result" extra and finishes. The trouble is the name. The enclosing method probably already has something called `data`, likely an Intent from a result callback. Java does not allow a nested local to redeclare it, and even if it did, two `data`s in one place invite mix-ups.

I'll rename only the inner bundle, to `data1`, and update its uses. I won't rename the outer one, because that would mean touching every other use in the method. The extra keys and result code stay exactly as they are, so callers that read the "result" bundle see nothing different. A test should select one photo with cropping off. It should then check for RESULT_OK, "paths" matching the selected image paths, "pathModels" present, "isOriginal" false, and that the activity finishes.